The isometric map view drives scrolling and flinging with its own hand-written animator. It has two modes, per-axis state and separate "finished" flags. This logic is hard to follow and duplicates what the platform already provides. The tutorial arrow code on the global map is also out of step with the map's tile type: it reads generic cell fields and stale listener fields. The map should fling and settle the way standard Android scrolling does, a zoom should stop any fling cleanly, and the tutorial arrow should keep pointing at the target tile.

Right now `computeScroll` reaches into `scroller.animator` and steps a custom `ScrollAnimator` by hand. In mode 0 it computes the elapsed time from `AnimationUtils.currentAnimationTimeMillis()` against the x axis's `startTime` and `duration`. It feeds that fraction through `ScrollAnimator.interpolate` and applies it to both axes, then snaps both to their `end` values once the duration has passed. In mode 1 each axis calls `update()` and `continueWhenFinished()` on its own and is marked finished at its end. Only after all that does it read the current values back, call `scrollTo`, and push them into `scroller.setPosition`. The `oldX` and `oldY` it captures are never used. `zoomBy` stops a running animation by setting `finished` on each axis itself and then syncing the position from each axis's `current`.

This is a private re-implementation of what `OverScroller` already does, and every caller has to know its internals. `MapDrawer` is going to own an `OverScroller` as `animator`. It will start flings through `fling`, which clamps to the map bounds minus the viewport size and posts an invalidate on the view. So the view should just be a normal consumer of that scroller. In `computeScroll`, if `computeScrollOffset()` returns true, I read `getCurrX`/`getCurrY`, call `scrollTo`, and call `setPosition`. In `zoomBy`, if the scroller is not finished, I call `forceFinished(true)` and sync the position from the current coordinates before the visible rectangle is measured. I could keep `ScrollAnimator` and only tidy it up, but the mode switch, the per-axis flags and the shared-fraction rule would all still need maintaining. The platform class already handles interpolation, fling deceleration and ending at the target.

A few edge cases matter. `computeScroll` runs on every draw, so when no animation is active `computeScrollOffset()` must return false and nothing should move. That replaces the old `isFinished()` guard. The old mode-0 code made sure rounding could not leave an axis short of its end. With `OverScroller` I rely on its own final-position handling instead. `zoomBy` has to sync the position before it reads the visible rectangle, otherwise the zoom centre is computed from a stale viewport. `forceFinished` leaves the current coordinates at wherever the last `computeScrollOffset` put them, which is the position already on screen, so syncing from them is consistent.

The tutorial-arrow block in the draw-completed path also has to follow the tile type change. `IsometricGlobalMapView` now works with `GlobalMapTile`, which carries `screenX` and `screenY` as floats instead of the `left` and `top` fields read off a generic `MapCell`. So the loop variable becomes `GlobalMapTile`, and the arrow's x and y come from `screenX` and `screenY`. The visibility helper is called as `isTileInRect`. The listener fields are read as `handler` for the step controller and `point` for the target coordinates. The existing quirk of comparing tile `row` with target x and `column` with target y stays, as its comment asks. The listener's field names and the helper name need checking against their definitions.

Other code that reaches into `scroller.animator` expecting axes, modes or the interpolate helper, such as touch and fling handling, probably needs a look. It should all go through `MapDrawer`, and whether `ScrollAnimator` can then be deleted depends on that.

For tests, I want to pin down four things. After a fling is started, repeated `computeScroll` calls move the view monotonically and stop inside the bounds `fling` passed. Once the scroller is finished, `computeScroll` leaves the scroll position alone. A `zoomBy` during a fling stops the animation and keeps the viewport origin at the last rendered position. Finally, the tutorial arrow's x is the tile's `screenX` plus half the width difference, and its y is `screenY` minus the image height.